The view binding for the official channel top bar does not compile. Its bind method resolves each child view through a nested class named `ViewIds` on the module's generated resource class. The Android resource class puts view IDs under `id`, so every one of those lookups fails to resolve. Without it, the official channel top view cannot be bound or inflated through its binding. The binding should compile and find the same child views against the real resource IDs. Its behaviour should stay as it is: required views, lookup order, and reporting of the first missing view.

The bind method in AvLayoutOfficialChannelTopViewBinding works through a labelled block named `missingId`. It assigns each expected child's resource ID to the local `id`. It calls ViewBindings.findChildViewById on the root view, and it breaks out of the block at the first null. The comment above the block says the exception therefore names only that one view, even when several are missing. The views range from avRoomNetStatus and avRoomVisitorList through the official-channel TextViews, the ViewFlipper, the background views, and two ViewStubs.

Every one of those assignments reads from `R.ViewIds.<name>`. Android's generated R class keeps view IDs in the nested `R.id` class. I know of no `ViewIds` member that aapt generates, so these references probably cannot resolve and the file fails to compile. The sibling binding for the float top info bar is in the same package and imports the same `com.sysavik.showme.av.R`. I expect it to follow the standard `R.id` convention, but I still need to check that in its bind method.

The fix is to point each lookup at `R.id`, keeping the same resource names. One alternative is to add a `ViewIds` alias in some shared place. That would fight the build tooling, since R is regenerated, and it would hide the mismatch from anyone reading the binding. Another option is to drop the hand-kept binding and let the viewBinding feature generate it. That is a bigger decision about build setup than this fix calls for. A straight rename keeps the structure and the lookup order as they are, and so keeps the first-missing-view error.

Edge cases are mostly about names. Each name after `R.id.` has to match an android:id in the layout exactly. That covers the Group helper `group_show_time_official_channel`, which the existing comment says is found like any other child, and the two ViewStub IDs. If the layout uses a different ID for any of them, the compile error just moves to that line. So I should check each name against the layout XML, and not assume the old `ViewIds` names were right. The local variable types also have to match the declared widget classes in the layout. Examples are AppCompatTextView for avRoomNobilitySeat, MaxRecyclerView for the visitor list, and BackgroundView for liveroomTopStreamerInfo and viewTimeBgOfficialChannel. Otherwise findChildViewById's generic cast would fail at runtime.

Beyond this file, I should search the module for any other `R.ViewIds` references, such as in the new widget under the officialchannel package or in FloatViewTopInfoView, and correct them the same way. I also need to confirm that the code after the block is consistent with the variables bound here. That means the exception throw in the missing-ID path, which probably resolves the resource name for `id`, and the constructor call.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the layout, call bind, and assert that every public field is non-null and is the expected view type. A second test should remove or rename one required view in a test layout. It should then assert that bind throws and that the message names only that view's resource, which pins down the early-exit ordering.